The question-section model cannot represent a reading question that stands as its own group. There is nowhere to keep the group's question type or pack name. Individual question items also drop several fields the backend sends: question index, order number, the raw question data, the practice id/url/name, and pack info. Screens that render these reading groups and practice links need all of this data.

Today QuestionSectionItem keeps a `readingItems` string list. It has no `questionType` or `packName` at the section level, so a standalone reading group cannot say what it is. Inside QuestionItem, the parser reads `packName`, `questionPackId` and similar fields, but it ignores `question`, `practiceId`, `practiceUrl`, `practiceName` and `packInfo`. That data is simply lost.

When a reading question forms its own group, the question itself is the group's overview. I plan a small method that wraps the question JSON in a ReadingHomeworkOverviewData and appends it to `readingOverviews`. That reuses the existing overview list instead of inventing a parallel structure. It also makes `readingItems` redundant, so I am dropping it. Any callers of it still need a look.

For QuestionItem I am adding the missing string fields and filling them with optString. Absent keys then become empty strings and not nulls, which matches how the neighbouring fields behave.

`questionIndex` and `orderNo` are new fields. Their parsing probably happens in a part of the constructor I have not settled yet, so I need to check where they get filled.

A test should cover two things:
- parsing a question JSON with the practice fields present and with them absent;
- calling the new method, which should grow `readingOverviews` by exactly one entry.